The clean screen's selection code points at a holder type, `internal.ObjectRef`, that is not the Kotlin runtime's own. The owner, Compose screen and click actions should all pass and cast the same real holder, so that the shared selection list builds and toggling an entry works.

Right now ToggleItemAction casts its `owner` to `internal.ObjectRef` in both the kind 0 and kind 1 branches. It then reads `element` as a `snapshots.SnapshotList` and adds or removes the item depending on `contains`. The screen creates the selection with `A2.v_2(...)`, an unclear helper. So the ref type the screen makes and the type the actions cast to are probably not the same class. I want everything to agree on `kotlin.jvm.internal.Ref.ObjectRef`, which is what Kotlin itself emits for captured vars.

I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef` here. The same holds for every other holder of the selection: the screen, ItemGridContent, SelectionActions, ConfirmButtonAction, ToggleSelectAllAction, ClearSelectionAction and ListContentComposable. The screen should build the ref directly rather than go through `A2.v_2`. The toggle logic stays as it is. A test should cover the basics. It should construct a ToggleItemAction with a `Ref.ObjectRef` holding a SnapshotList and invoke it twice for the same item. The item should be added on the first call and removed on the second, for both kinds 0 and 1.